The file activity checks login through the old `com.brirono.http.LoginState` flag before scanning or opening a file. That flag is being retired, and other screens read it under different field names. The activity should gate both actions on the shared login state the rest of the app now uses, so all screens agree on whether the user is logged in.

Today FileActivity's click handler reads `LoginState.isLogin` in two places. For `tv_scan` it calls `onSearchClick()` when that flag is true. For `tv_next` it calls `openSelectedFile()` when it is true. If the flag is false, either action falls back to `goLogin()`. The problem is that login status lives in `LoginState` under inconsistent names: PcFileActivity reads `loggedIn`, NewFragment reads `isLoggedIn`, and other classes read `isLogin`. That inconsistency risks screens disagreeing. I'm moving every caller to the single flag `HttpsContext.isLogin` in `com.brirono.common.https`.

Here that means swapping the import and the two conditions. The branch structure and the `goLogin()` fallback stay exactly as they are. I won't add a local wrapper, because the other screens read the field directly too. QuestionActivity, PcFileActivity and the fragments get the same switch. Whatever sets the flag on login and clears it on logout probably still needs a look, so that it writes to `HttpsContext`. A test should pin down two cases: with the flag false, both buttons route to login; with it true, scan and open proceed.